The Turkey personal data notice screen still refers to helper types by their old, unclear names: a short package-letter error builder, a "DeviceStatus" result enum, a language map kept on a temperature-unit class, language handling on a generic config manager, and agreement flags in a separate prefs class. Other screens (privacy notice, login, A2W country confirmation) are moving to the consolidated names, so this screen has to follow or the build breaks. Behaviour must not change at all: language fallback, language code lookup, the error dialogs and the local agreement flag stay exactly as they are.

TurkeyNoticeActivity depends on several helpers whose homes are being renamed project-wide. In onCreate it applies and loads the language through ConfigManager. When it requests the notice, it takes the language from PreferencesUtil, falls back to ConfigManager's current language only when the value is null, and then walks TemperatureUnit.LANGUAGE_MAP backwards to find a numeric code. Results come back as DeviceStatus values. Errors are built with b6.ErrorMessageBuilder using ErrorCategory.E03. After a successful agree call, AgreementPrefs records the Turkey agreement.

The reason for the change is that these classes are being consolidated. The same rename is happening in PrivacyNoticeActivity, LoginActivity and A2WTargetCountryConfirmationActivity. Language handling moves to LanguageManager, and the language map becomes DeviceSettings.languageMap. Network results become app.network.ResultCode, error building goes to app.errorcode.ErrorMessageBuilder with ErrorCodes, and the agreement flag moves to AppState. RequestCallback now comes from the callback package. If this screen keeps the old imports, it stops compiling once those classes are gone. So this is a mechanical migration and not a redesign.

I keep the work to reference substitution. I don't try to fold the duplicated language-code lookup into a shared helper, even though the privacy screen repeats it word for word. That would be a behavioural refactor with its own risks: the parseInt on a non-numeric matching key and the quirk of falling back only on null. Both are documented in the comments, and I leave them alone here. One spot needs care: the display callback lambda. It used to infer DeviceStatus from RequestCallback's signature. I give it explicit ResultCode and AgreementEntity parameter types so that any mismatch in the relocated callback interface fails loudly right at this line. handleAgreementResult changes its parameter type to match.

All the status comparisons carry over with the same constants: SUCCESS, FAILURE_SERVER_INTERNAL in the AgreementHandler onFailure, and FAILURE_CANCELED in the agree error path. I'm assuming ResultCode defines all three under those names. Also, showErrorDialog and showError in BaseActivity, and AgreementHandlerCallback.onFailure, must accept ResultCode now. That has to be confirmed in those classes, since this file only calls them. t5.ErrorCode stays where it is, and ErrorCode.GENERAL keeps being passed through unchanged. The screen keys also stay the same: "turkey_menu" when showType is 0, and the simple class name otherwise.

There are a few edge cases I need to preserve. An empty language string in the request path is not replaced. It just finds no map entry and sends 0. A cancelled agree request still shows no error. Only a server internal error from AgreementHandler leads to the dialog that clears user info. AppState.setTurkeyAgreed(true) still runs before AgreementHandler is created, so the ordering of local state and the continued flow stays the same. DeviceSettings.languageMap should hold the same entries as the old LANGUAGE_MAP, otherwise the language codes sent to the server would shift. That is worth checking where the map is defined.

For testing, a unit test of the language lookup should pin down three things: a matching tag yields its numeric key, no match yields 0, and a null preference falls back to LanguageManager's current language. A callback-level test should check that ResultCode.SUCCESS sets the two agree and cancel labels, that FAILURE_CANCELED on the agree request triggers no error display, and that a successful agree sets the Turkey agreed flag in AppState. Beyond that, the project compiling cleanly with the old packages gone is the main check.